When a teaching log is picked and loaded into the journal editor, the editor state gets the log's key instead of its text, so the user probably sees an identifier rather than what they wrote. The editor should hold the log's content by the time the load notifier fires. This file must also keep compiling now that the backup exporter has moved to another package and its shared JSON parser has a new name.

In BackupPickerCallback, the branch that handles a loaded log copies the current TeachingLogUiState with log.key in the fourth slot and mask 447. It then sets uriState to false and launches editorLoadedNotifier. The comment there claims the key is meant to be set before the notifier runs. The ordering is right: the state is written before uriState is cleared. The value is wrong, because that slot feeds what the editor displays. I will pass log.content instead, keep the same copy call, mask and ordering, and reword the comment so it talks about content, not a key. I will not swap the order or add another state update. The only problem is which field is read.

The rest follows a rename elsewhere. BackupExporter now lives in app.backup, and its parser field is JSON rather than json. So I update the import and the line in the parse-check path that decides whether the text is a "backup" bundle. That check's behavior stays the same: text that fails to parse is still caught and treated like a foreign bundle. Other files are getting similar renames, so any remaining references to the old names still need a look. A test should load a log whose key and content differ and assert that the ui state holds the content before uriState turns false.